In the student exercises screen, the code that builds the correct-answer text uses a throwaway local variable that is assigned once and then immediately copied into selectAnswer. The same pattern appears in two places. It should read plainly, as part of a wider cleanup of redundant code, and the displayed answers must not change.

In both answer-checking blocks, when the loop index `i` matches `answerBean.getOrderNum()`, the code increments `rightAnswerSize`. It then builds a string `content` from `selectAnswer` plus the bean's answer, adding a space separator unless `selectAnswer` is still empty, and then assigns `content` back to `selectAnswer`. The temporary does no work. Assigning the concatenation straight to `selectAnswer` gives the same result with one fewer name to follow. I'm keeping the `TextUtils.isEmpty` ternary as it is, so the first answer still has no leading space and later ones are still space-separated.

I considered replacing this with a StringBuilder or a join. That would reshape the loop and risk behaviour drift, so for a tidy-up I'm keeping the concatenation. Both copies need the same edit so they stay identical. Any test only needs to confirm that the joined correct-answer text and `rightAnswerSize` are unchanged for single and multiple matches.